In the chat details adapter, the method that builds an expression image for a reply marks its span with a bare number. Its comment also wrongly says that number mixes in an intermediate flag. The flag should be clear to readers, with nothing about how emoticons render changing.

getReplyImg builds a SpannableString from ExpressionsQuYeBa.allNames[p] with the brackets stripped. It then sets an ImageSpan from 0 to length minus 2, passing the literal 33 as the flags. The Javadoc says 33 is SPAN_EXCLUSIVE_EXCLUSIVE combined with SPAN_INTERMEDIATE. That is misleading. In the Android API, SPAN_EXCLUSIVE_EXCLUSIVE is 33 by itself, and SPAN_INTERMEDIATE is a separate, much larger bit. So the literal already means plain exclusive-exclusive, and the comment describes a flag that is never set.

I'll pass Spannable.SPAN_EXCLUSIVE_EXCLUSIVE by name, which needs the android.text.Spannable import. I'll also cut the wrong sentence from the Javadoc and keep the part about the span covering the unbracketed name. Adding SPAN_INTERMEDIATE would change behaviour, so I won't follow what the comment says. The span range and the image lookup stay as they are. A test should check that the span on "ab" for "[ab]" runs from 0 to 2 and reports flags equal to SPAN_EXCLUSIVE_EXCLUSIVE.